The first int argument of the activity text-change hooks (afterTextChanged, beforeTextChanged, onTextChanged) is the edited view's id, but overrides and forwarders call it position, index, count, type, what and more. These names mislead readers and invite misuse. Every override should name it consistently, with no change in behaviour.

The listener class that forwards text events to the activity passes an int it calls position into the activity's afterTextChanged, beforeTextChanged and onTextChanged hooks. The base class comment already says this value is the edited view's id. The base class and subclasses still name it editIndex, pos, count, listType, phoneLength, isCharChanged and so on. The misnaming shows most in ChartBusFillingActivity, which compares "count" against R.id.et_chart_fill_count, and in LoginActivity, which compares "index" against R.id.login_phone. Both comparisons are correct but read like a bug.

I am renaming the parameter to viewId everywhere rather than wrapping it in a new type or splitting the hooks per view. Those options would touch every caller for no behavioural gain. Java overrides match on signature, not parameter names, so this is purely a readability fix. The base comment and every subclass override need the same name, and the super calls in ScenerySearchActivity and CitySelectActivity must pass the renamed variable. No test changes behaviour. A compile check is enough, and the existing login and chart-fill id checks should still fire for the same views.